The Sidebar view builds its alphabet index list ("↑", A–Z, "#") through a CollectionUtils helper from a separate app.collections package. Kotlin's standard library already covers this. I want the view to stop depending on that helper, as other classes in the project are also doing.

Sidebar fills its private sections field, an ArrayList<String> of the contact-list index letters, by calling CollectionUtils.toArrayList with the arrow, the letters A through Z and "#". The only reason this file imports app.collections.CollectionUtils is to build that list. Kotlin's arrayListOf returns a mutable ArrayList holding the given elements in order, so it fits the declared type directly. The import can be dropped and no other code in the view has to change. I am choosing arrayListOf over listOf because the field is declared as ArrayList, and the drawing and touch code may rely on an indexed, mutable list.

What matters for behaviour is that the order and count of entries stay exactly as they are. A touch position maps to an index in sections, so any reordering would move the highlighted letter. A quick check should confirm that sections still starts with "↑", ends with "#", and keeps the 28 entries in their current order. The same replacement is being made in other classes. Whether app.collections.CollectionUtils is still used anywhere else needs a look before it can be removed.